The retry action in LazyActionFactory does not build, or fails at runtime, because it stores the retry callback of a CoroutineState.Error as a NoArgFunction. The retry callback is now a Kotlin zero-argument function. Retrying after an error on the primary or secondary error state should keep working.

Today the retry branch reads the current CoroutineState.Error from getErrorState() and then from getSecondaryErrorState(). For each one that is non-null, it takes getRetry() into a local typed as NoArgFunction and calls invoke() if that is non-null. The retry property on the error state is now a kotlin.jvm.functions.Function0, so that assignment no longer type-checks. I will retype both locals as Function0<?>. I am not wrapping the result in a NoArgFunction adapter, because the value is only null-checked and invoked, and Function0 already has invoke(). The wildcard fits because the return value is ignored.

The null checks stay as they are, so an error with no retry function is still skipped. Both states are still tried independently, and primary goes before secondary. Other callers of getRetry() that still expect NoArgFunction probably need the same retyping, and that still needs a look. A test should set errors with retry callbacks on both states and assert each callback runs once. It should also cover a null retry and a null state without a crash.